The room-selection listeners for the phone remote screen each copy the owning activity into a throwaway local called remotePhone before touching its fields. This adds noise to otherwise trivial handlers. They should read cleanly while behaving exactly as before.

In HomeTheaterClickListener.onClick, the activity held in owner is assigned to a local remotePhone. Through that local it sets nameEditText to baseRemoteName plus " Phone- Home Theater", builds remoteLabel with StringHelper.concat from the same pieces, and sets modeSuffix to " Home Theater Phone Mode". The alias adds nothing. owner is the same reference, and the local only hides which object is being written. I will use owner directly. The strings and the order of the three writes stay exactly as they are, because the save listener later reads modeSuffix and remoteLabel.

The same alias pattern appears in the Office, Bedroom, Bathroom, Living Room and plain Phone listeners, in SaveRemoteClickListener, and in RemoteSelectActivity's setup code, so I will tidy those in the same pass. The trailing space in the Living Room suffix stays untouched, since this is a readability change only. A test should tap Home Theater and then check the edit text, remoteLabel and modeSuffix values.